When a config file defines more than one interceptor-stack, every stack ends up holding the interceptors of all the stacks parsed before it, so an action referencing one stack runs interceptors it never asked for. Also, an action that references a stack defined only in the default configuration (adammvc-default) gets no stack at all. Each stack should hold only its own interceptors, and actions should be able to use default stacks.

In XMLFactory, both the default-file parsing path and the per-file parsing path build an InterceptorStack by pushing InterceptorInfo objects onto a Stack `s`. That stack is created only when `s == null`, so after the first interceptor-stack element the same Stack object is reused, and every later stack shares it and piles its interceptors on top. Creating a new Stack for each interceptor-stack element, instead of reusing a lazily created one, gives each stack its own contents. It has to change in both places. A test with two stacks, sa and sb, each referencing one interceptor, should assert size 1 for each stack, both through getXMLInfo and through init.

Separately, when an action's interceptor-ref is resolved, only this file's `stackmap` is consulted, and that map may be null. I guard against null, and when the lookup misses I look the name up in `Constant.mvcmap.get("adammvc-default")` through its interlist's stackmap. This probably assumes the default config is already loaded into Constant.mvcmap before action files are parsed. Otherwise the lookup fails with a null pointer, which I still need to check. A filter-level test should load the default file, parse a file whose action references defaultStack, and check the resolved stack name.